When the course request in the question screen fails, the exception message is handed on as if it were the server's reply. That message then goes on to be parsed as course data. A failed load should show a short "try again" notice to the user instead of being treated as data.

Right now the background SOAP call catches any exception and sets resp to e.getMessage(). That includes the ClassCastException thrown when the first property isn't a SoapPrimitive. The post-execute step then dismisses the progress dialog and carries on toward parsing, so an error string gets read as if it were course data. A null message could also reach that parsing. The literal two-quote reply already means "no courses", so a failure needs a marker that can't be mistaken for any real reply. Null fits.

I'll set resp to null in the catch block and update the comment beside the cast. In the post-execute step, after the progress dismissal, I'll check for null, show a short Toast saying the courses couldn't load, and return early. Doing it in that order means the dialog always closes first. One thing still needs a look: whether getActivity() can be null by then if the fragment has detached. A test should check that a thrown exception produces the toast and leaves the list untouched, and that the two-quote reply still means no courses.